The Robolectric playback tests rely on fixed sleeps. They wait 300 ms, 1 s, 2 s, or poll in a loop capped at a hundred-millisecond count, and then assert on player state, subtitles, layout, logged traces or written PCM. These sleeps are slow when the condition is met early. They are flaky when it is met late, which happens on a loaded machine or with a slower decoder. The sleeps should be replaced with waits on the actual condition the test needs. Audio-level measurements should also use only PCM written after the relevant setting was chosen, so that earlier audio does not skew them.

In the playback settings test, the code now sleeps with fixed "wait" commands or calls RemoteControl.waitFor after several steps, then asserts. After "click Track test" it waits 300 ms and assumes playback has started. Before checking the restored picture size it waits 1000 ms. After selecting languages it waits 300 ms. Before reading the TZAudioSync trace it waits 2000 ms. The subtitle-delay and speed checks poll with hand-rolled loops that are bounded by position or by iteration count. level() waits a flat second and then computes RMS over whatever the newest AudioTrack has written.

Each sleep is a guess about how long the emulated player takes. If the guess is too short, the assertion reads state that is not ready yet. If it is too long, every run pays for it. The other test classes have the same pattern, so I want a shared helper on TestMedia. One method, until, takes a condition and polls until it is true. The other, playing, waits for a Main to reach playback and then returns it, so it can wrap PlayerStart.launch(...).get() inline. The helper needs to pump the looper while it polls and fail after a deadline, so a broken condition still ends the test. I still need to look at how RemoteControl's wait drives the scheduler so that the helper advances time in the same way.

I could keep the loops and only lengthen their limits. That keeps the flakiness, just less often, and still wastes time. Waiting on the exact thing the next assertion reads is both faster and deterministic. For each call site I pick a condition that implies the assertion's precondition. These are sub.length() > 0 for the cue, a positive activeSurface layout width for the restored picture size, and selected(C.TRACK_TYPE_TEXT) equal to "en" after choosing English subtitles. I keep the audio assertion right after it, since both choices are applied before the wait. The sync check waits for a log entry that starts with "playing delayMs=500", and the speed check waits for Player.STATE_ENDED.

level() has a subtler problem. The written map accumulates PCM per track across the whole test. After a menu change, the newest track may already hold audio from before the change, or a fresh track may not exist yet. So menu() now clears written before it opens the menu. That drops everything written before the new setting, and level() waits until the map is non-empty and the newest track holds at least 48000 * 4 * 13 / 10 bytes. That is 1.3 s of 48 kHz 16-bit stereo, which covers the skipped first 0.3 s plus the second that is measured. The doc comments on menu() and level() should state this. One edge case is the speed test. It measures written.get(newest()) against 44.1 kHz mono output, so clearing in menu() there is fine, because the speed change happens through menu() and the measured track should be the one created after it.

The subtitle check loses its explicit 3000 ms position bound. The timeout in until takes its place, and the existing assertion that position is at least 1450 still pins down that the delay shifted the cue. The other test classes get the same treatment. In PlaybackControlsTest, open() waits for a playing Main and the ff preview waits for previewFrame. In CallerIntentTest, the explicit STATE_READY asserts fold into playing. PickerTest waits on screen text.

The tests should still assert the same facts: a 4:3 picture, a 1.1 zoom, "Track test subtitle" at or after 1450 ms, Russian audio with English subtitles, audioMinusVideoUs from the 500 ms trace, 1.5× duration scaling within 0.15 s, and the RMS level ratios. They should now reach those facts as soon as the state exists.